The favorites folder screen still subscribes to favorites updates through the app's own in-house reactive wrappers: their observable, scheduler and disposable observer types. The rest of the app is moving to standard RxJava 2 with RxAndroid. This screen should do the same. It should still receive favorites updates on the Android main thread and release its subscription together with its other disposables.

Right now the fragment takes controller.getFavoritesObservable() and moves delivery onto the main thread with the in-house Schedulers.mainThread(). It then wraps a DispatchingCallback (id 24) and an RxAdapter(4) in the in-house DisposableObserver, subscribes it, and adds it to disposables. The favorites observable probably already comes out as an io.reactivex.Observable after the wider migration, so the old wrapper types have to go from this file. The other migrated fragments follow one pattern: AndroidSchedulers.mainThread() plus RxJava's LambdaObserver, built from the callback as onNext, the RxAdapter as onError, Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. I'll use that pattern here too rather than writing a custom Observer subclass.

LambdaObserver sits in an internal package, but it is already used the same way elsewhere. It is also a Disposable, so disposables.add(observer) keeps working, as long as that container's type accepts RxJava disposables. That still needs a check. DispatchingCallback and RxAdapter must implement io.reactivex.functions.Consumer, which is probably handled with the other files. A test should confirm two things: updates reach the fragment on the main thread, and disposing the container stops any further delivery.